DataManager carries a block of hand-written get/set wrapper functions that only duplicate its own properties under different JVM names. Kotlin callers should read and assign those properties directly, and the duplicate wrappers should go, leaving one clear way to access this state.

DataManager exposes properties such as token, wsUrl, wechatApi, loginCredential, lockConfig and sevenColumns. It also has a set of @JvmName-annotated functions like setToken, setWsUrl and getWechatApi, which do nothing but forward to those same properties. Its own comment says these exist only because callers write the accessor form. In this dialog, the trade login flow calls DataManager.setWsUrl(wsUrl) right after WSManager.init, and calls DataManager.setToken with the token from the login response. From Kotlin, both are just awkward ways to assign a property.

I am switching these calls to plain assignment, DataManager.wsUrl = wsUrl and DataManager.token = ..., keeping the ?:"" fallback so a null token still stores an empty string. Each wrapper I drop has to be replaced at every call site first. That includes MainActivity, RetrofitManager, WXEntryActivity, AiConnectStateFragment and NewsHomeFragment. The other wrappers are probably used elsewhere too, so I should search for any remaining callers before removing them. Java callers of the old JVM names, if any exist, would also break and still need a check. getNewsReadedData, getSevenTags and getYwColumns stay for now. There is no behaviour change to test beyond the project compiling and the token and wsUrl values still being stored.